The open-box product tile binding no longer lines up with the rest of the tile code. It extends a generic presenter screen base class instead of the product tile binding base, and it reads the view holder through accessor names that the holder and its data model no longer provide. These include product getters, a static detail-click helper and the old stars-model getter. The tile should bind against the current view holder and data model API so that it compiles and shows the same name, prices, shipping info, manufacturer, promo text, image and review stars as before.

Right now this binding class extends BasePresenterScreen. Every other tile binding is probably used through the ProductTileBinding base, and the generated-style executeBindings and mapBindings logic here is written as a tile binding. It is not written as a screen. So the base type is wrong, and it should extend ProductTileBinding. I still need to check that ProductTileBinding declares whatever abstract members this class overrides, such as the dirty-flag handling and the variable setters, so the override set matches.

The other break is in how executeBindings pulls values. When the 6L bits are dirty and the view model is non-null, it calls viewModel.getProduct() and then product-level getters: getBottomShippingInfoText, hasManufacturer, getTopShippingInfoText, getManufacturer and the rest. It also calls holder-level ones like getTopShippingInfoTextColor, getBuyItNewText, getClearanceMinPriceText, getPriceText and getUnitSalePriceText. The holder now exposes its data through getDataModel(), and the names differ. The bottom shipping text becomes getShippingInfoBottomText, and the top shipping text is getFreeShipText. The manufacturer check becomes getShowManufacturerName and the name comes from getManufacturerName. On the holder side, the color comes from getShippingInfoColor, the labels from getBuyItNewLabel and getOpenBoxPriceLabel, and the prices from getFormattedClearancePrice and getFormattedPrice. I map each old read onto its counterpart one for one and keep the local variable names, so the downstream setText and setVisibility calls stay as they are. That keeps the change contained. Renaming the locals would touch many more lines for no behavioral gain.

The click listener currently calls a static OpenBoxPriceViewHolder.onDetailBindClick(viewModel, view). The holder has an instance method now, so the listener calls viewModel.onDetailBindClick(view). The captured viewModel is the one read on this pass, the same as before. The existing comment about clicks only reaching a newly set model after a rebind still holds, and I leave it in place.

The stars model read, which runs on every dirty pass including the stars-only 1L pass, switches from getStarsViewModel to getReviewStarsViewModel. It keeps the null branch for a null view model, so the registration logic below it is untouched. I could have added adapter methods on the holder with the old names instead. But that would keep two vocabularies alive, and the binding is the consumer that should follow the model, not the other way round.

For edge cases, the null view model and stars-only branch stays as it is, so the defaults there remain. I need to confirm that getShowManufacturerName returns a primitive boolean, or at least never null, because the ternary would unbox it. I also need to check that getShippingInfoBottomVisibility and getShippingInfoBottomTextColor return the same int types the locals expect. getDataModel() is called many times per pass, and if it can return null every read would throw. It is probably always set once the holder is bound, but that is worth a look.

A test should bind a holder with a populated data model and check each view. The name, both shipping texts and colors, the bottom visibility, manufacturer text and visibility for both the true and false cases, the promo, both prices, the buy-it-new label and the image id should all match the new getters. Clicking the detail view should invoke onDetailBindClick on that holder instance. A stars-only invalidation should re-read getReviewStarsViewModel without rereading the other fields.